The Settings screen's content guide row should reflect and control the edition used for the content guide. It should first show the current edition, "U.S. Edition". Picking another edition in its dialog, such as "Édition française", should update the row's summary. The guide should then be fetched for that edition. Without a test pinning this down, the Settings choice and the fetched guide could silently drift apart.

Only this test file changes. So the work is to lock down, with a Robolectric test in DiscoverTest, behaviour that the app probably already has. The test launches home with first launch marked done, then starts FLPreferenceActivity. It takes the PreferenceFragmentCompat in fragment_container and walks the preference groups recursively to find the row titled with settings_content_guide. Walking the groups recursively, rather than following a fixed path, keeps the test independent of how the screen is nested. I'll still need to check that the title string is unique.

The summary may load asynchronously, so I'll wait with Screens.settleUntil until it reads "U.S. Edition". Then I click the row and take ShadowDialog's latest AlertDialog. I find the adapter index whose item equals "Édition française" and perform an item click on that child. The summary should then equal the French label. The real check is that ContentGuideManager.fetchContentGuide().blockingFirst() returns editions where exactly one has currentEdition set, with locale "fr_FR". Using single catches the case where two editions are both flagged as current. If the French child isn't laid out, getChildAt could return null, which is probably still fine for performItemClick.